The click listener that dispatches on a numeric mode no longer builds against the current entities and views. A slot's booker can now be null, the attendance view exposes its data under a different property, the create-post view's static image-picker click handler has a new name and argument order, and queue ids are now Long. Every mode should compile again and keep delivering the same values it delivered before.

Today the mode 0 branch reads AdvisingSlot.bookedBy.id directly. AdvisingSlot now declares bookedBy as a nullable Student that stays null while the slot is free, so that read no longer compiles. I'll assert non-null with bookedBy!! because this branch has always assumed a booked slot. An NPE on a free slot is as abrupt as the ClassCastException the file already warns about, so the call sites that set mode 0 still need a look to confirm they only attach it to booked slots. Mode 2 hands the attendance view's attendanceData to the function. That property seems to be gone, and members is probably what callers now expect; I'll check that its type matches what the registered functions take. Mode 8 casts item to a function whose first parameter is Int, but queueId is probably Long now, in line with the Long ids used elsewhere. I'll widen the cast's first parameter to Long.

Mode 3 is still the only branch that passes the clicked view on, to a static handler. CreatePostActivityView now offers onAddCharacteristicFieldClick, which reports llImage's child count and takes the view first, then the function, then the clicked view. I'll call it with that order, passing item cast as (Any?) -> Unit. That type fits the handler's (Any) -> Unit parameter, since a function that accepts Any? also accepts Any. A test should pin down each mode's argument, especially that mode 3 reports the image row count and mode 8 passes a Long id through unchanged.